Image compression before upload calls the Luban builder through short, meaningless method names (k, r, o, i) and a project-local ui.CompressCallback. That is hard to read and does not match Luban's public API. The rule-editing screen should use the library's documented builder and listener names, as the other upload paths will.

In SessionRulesEditActivity, the compression chain already starts with Luban.with(this).load(picList) and ends with filter { it.isNotEmpty() } and setCompressListener. Between those, the size threshold and the output directory are set through k(200) and r(NormalUtil.paths.cacheDir()), and the listener is an anonymous CompressCallback. These opaque names are unclear. The same pattern appears in EditReviewTopicActivity, PhotoUploadTask, ImageUploadTask and PhotoUploadTask2. I am moving all of them to ignoreBy, setTargetDir, filter, setCompressListener/launch/get, with OnCompressListener from top.zibin.luban. Keeping a local adapter interface would keep the indirection without any benefit.

The behaviour should stay the same: the 200 threshold, the cache-dir target, the non-empty filter, and the onSuccess logic that collects files and uploads once the count matches. I still need to confirm that OnCompressListener's callbacks (onStart, onSuccess, onError) match the signatures the overrides use. ui.CompressCallback may become unused and removable; other callers still need checking. A test should confirm that compressing a small batch still triggers exactly one upload after all files succeed.